The lens menu and tab view holders, and the BooMoji video edit screen, look up their views through a nested resource class named `R.Id2`. That is not where Android's generated view ids live; they live under `R.id`. Every binding that goes through `Id2` should point at the matching `R.id` entry, with the same id names, field names and view types as today. This matters because the view-binding classes use required lookups that throw when an id is missing or the view has the wrong class, so a wrong id reference breaks row creation and screen setup.

Right now the `BottomLensMenuAdapter$ViewHolder_ViewBinding` constructor fills eight fields with `Utils.findRequiredViewAsType`: `sdvMenu`, `sdvloading`, `sdverror`, `sdvnew`, `sdvdownload`, `sdvsel`, `sdvlock` and `sdvcrushloaded`. Each lookup passes an id from `R.Id2` along with the expected class, either `SimpleDraweeView`, `LensLoadingControl` or `ImageView`. The `Id2` part is unclear to me. Standard Android resource ids are generated under `R.id`, so these references probably do not resolve to the ids the layouts declare. Since the lookup throws when an id is absent or the class differs, the references have to be right.

The fix is to keep every id name (`sdv_menu`, `sdv_loading`, …, `sdv_crush_loaded`), every field string and every expected type, and change only the containing class from `R.Id2` to `R.id`. One option is to leave the binding classes alone and add an alias class. I'd rather not, because it only hides the mismatch. The binding class also has to stay consistent with the `@BindView` annotations on `BottomLensMenuAdapter.ViewHolder`, so those annotations move to `R.id` at the same time. The same rename applies to `BottomLensTabAdapter` and `BottomLensTabViewAdapter`, which both bind `sdv_tab`, and to `BooMojiVideoEdit`. That last one uses these ids in `findViewById` calls and in the `case` labels of `onClick`. `case` labels need compile-time constants, so I should check how `R.id` is generated in that module. Other files probably still use `Id2`, and I'll search the project for them.

For tests, I'd inflate a lens menu row and a tab row and check that binding does not throw, that every field is non-null, and that each field has its declared type. For `BooMojiVideoEdit`, a test should confirm that clicks on cancel, save and share still reach the matching `back`, `savePath` and `sharePath` listener calls. Cancel and save should fire only when `DevUtil.isFastClick()` returns true.